When the app's update download fails, for example because the APK is no longer on the server, the progress dialog stays open. Nothing tells the user that anything went wrong. The download stream and the HTTP connection are also left open when an error happens partway through. This affects both the automatic update prompt and the manual check. A failed download should close its progress dialog and show the existing download-error string as a toast, so the user is not left waiting on a dialog that will never finish.

In AutoUpdate the progress dialog is built and shown inline with builder.create().show(), so nothing keeps a reference that could dismiss it later. downLoadApk opens an InputStream from the connection and a FileOutputStream to the APK file. If an IOException is thrown, the catch only prints the stack trace. The handler knows messages 0 and 1, and 1 updates the progress bar. No message means failure, so the dialog sits there indefinitely, and neither stream nor the connection is reliably closed.

I'll keep the created dialog in a field, mDownloadDialog. I'll wrap the streams in try-with-resources and put con.disconnect() in a finally, so cleanup happens on both success and failure. In the catch, the background thread sends message 2. Case 2 runs in the handler, presumably on the UI thread, and there it dismisses the dialog and shows R.string.down_error as a long toast. Sending a message rather than touching the dialog from the worker thread matches how progress is already reported. The dialog field is only set when the progress dialog is shown, and downLoadApk is called right after that, so case 2 should never find it null.

HandCheck has the same download path and needs the identical treatment. Its version-XML fetch also gets the same cleanup with a finally disconnect. A test should point the download URL at a missing APK, tap 立即更新, wait until the progress dialog is no longer showing, and check that the latest toast is down_error. It should do this for the AutoUpdate prompt and for the manual check.